The JMHandler class is hard to read because its names say little about what they hold. The field for the pending background runnable is called neWork. The two callbacks passed to setHandleBack are just bn and bu, so a caller cannot tell which one is for the worker thread and which is for the UI. The delay parameters on the delayed toThread and toUi overloads are called nSec, which suggests seconds even though the values go straight to Android's millisecond-based delayed send methods. The names should state plainly what each value means, and nothing else should change.

JMHandler wraps two handlers: NUI_BACK, tied to a HandlerThread, and UI_BACK for the main thread. runnOnThread keeps the last posted runnable in neWork, removes it from NUI_BACK before posting a new one, and stores the new one. setHandleBack takes bn and bu and assigns them to CB_NUI_BACK and CB_UI_BACK. The delayed overloads of toThread and toUi take a long nSec and pass it unchanged to sendMessageDelayed or sendEmptyMessageDelayed. Those Android methods take milliseconds, so "nSec" points the wrong way. Someone reading the signature could pass seconds and get a delay a thousand times shorter than intended.

I'll rename the delay parameter to delayMillis everywhere, to match the unit Handler actually uses. I'll rename neWork to threadWork so it sits next to uiWork and reads as the worker-thread counterpart. In setHandleBack, the parameters become threadBack and uiBack, which makes the argument order clear at the declaration. I'm considering renaming the uppercase fields such as CB_NUI_BACK too, or adding an overload that takes a TimeUnit, but that widens the change beyond naming. Converting seconds internally would also change behaviour for current callers who already pass milliseconds. So I'm limiting this to parameter names and one private field.

neWork is private, and parameter names are not part of the Java call signature, so callers elsewhere should compile unchanged. I still need to check that nothing in the project reaches neWork by reflection, and whether any caller passes nSec values that were meant as seconds. Those callers would be existing bugs that this change leaves as they are. I also have to rename every use of neWork inside runnOnThread, both the removeCallbacks check and the assignment, so that replacing a pending runnable keeps working. The other overloads, removeFromThread, and destroy are untouched.

Behaviour should be identical, so tests only need to confirm that nothing has changed. Calling runnOnThread twice should cancel the first runnable when it hasn't run yet. The delayed toThread and toUi calls should deliver after the given number of milliseconds. setHandleBack should still route the first argument to the thread callback and the second to the UI callback.